On a device without Google Play services, the video player cannot start. The Cast framework never loads there, so the player can't be built. Playback should still work on the device itself, and casting should only be offered where Cast is actually available. This matters for devices sold without Google services and for tests run without them. Opening a video should play it locally instead of failing because Cast is missing.

PlayerManager takes a non-null CastContext and builds a CastPlayer from it when the object is created. It registers itself as listener and session-availability listener on that CastPlayer. It then asks castPlayer.isCastSessionAvailable to pick between cast and local playback at start-up, and release() clears the availability listener. VideoActivity passes CastContext.getSharedInstance(this) straight in. When the Cast framework can't load, that call fails before any player exists. I don't want to catch this inside PlayerManager or build a stub CastPlayer. The cleaner fix is to make the missing context explicit. The activity wraps getSharedInstance in runCatching and passes null on failure, and PlayerManager's castContext parameter becomes nullable. castPlayer then becomes a nullable property built only when a context exists.

Every use of castPlayer then has to handle null. The start-up choice becomes a check for isCastSessionAvailable == true, so a null player falls through to localPlayer. release() uses a safe call. The rest of the class, such as the session-availability callbacks and the code that moves playback between players, still needs a look to confirm it never assumes a non-null castPlayer. Those callbacks can only fire when the CastPlayer exists, so they are probably fine. The class doc should state that with no CastContext only the local player plays. A test should open a video from the detail page with no Cast session and assert that the PlayerView's player is the local one, playing that video's media.